The factory that builds the offline nurse patrol record presenter refers to a members-injector class that probably does not exist under that name, so the module fails to compile. It should inject the error handler through the injector class the project actually provides.

In `get()`, the factory builds the presenter from the model and view providers. It then calls `OfflineNurPatrolRecPresenter_MembersInjector.injectErrorHandler`. The injector that probably exists in the offline package is `OfflineNurPatrolPresenter_MembersInjector`, so the reference does not resolve. The import and the call site both need to point at that class. Other components in the project are having the same kind of name mismatch fixed, with each one aligned to whatever injector name really exists.

I could write a separate injector named after the record presenter. That would duplicate one that already sets the same `errorHandler` field. Reusing it only works if its `injectErrorHandler` accepts an `OfflineNurPatrolRecPresenter`, directly or through a common supertype, so I still need to check its signature. The existing comment still holds: the error handler is set after construction, so the constructor must not depend on it. A test should check that the factory returns a presenter whose error handler is the provided one.